The home screen has three problems. Renaming a cloned app overwrites the app's own label instead of only changing the name shown. After a clone finishes installing, the whole grid cell disappears when only its "new" red dot should go. On x86 devices, resuming the home screen still runs the ad loader and the prompts that follow it, and it should do none of that.

In the rename dialog the code assigns the entered text to appItem.rawName. It then relies on appItem.name reflecting that value, and the comment there depends on that coupling. The result is that the app's original label is lost. I want rawName left alone and name set directly, so AppListManager.updateAppName gets exactly the user's input. I still need to check that name has no setter tied back to rawName and that the adapter refresh on the page's DragGridView shows the new name. In the install callback on the UI thread, the code hides holder.rootView, which makes the whole cell vanish. The intent is to clear the new-app marker, so it should hide holder.redDot and leave the cell in place. The isDestroyed guard stays, and its comment should name the red dot instead of the row.

For onResume, the simplest fix is an early return right after super.onResume() when CpuArchChecker.isX86Device is true. That skips AdLoader.instance.onResume and everything after it: the update prompt, the user guide and the grade prompt. Moving individual calls behind the check would be more code for the same effect. Tests should check three things: rename changes the displayed name but not rawName; after install the cell stays visible and the red dot is gone; and on x86 a resume triggers no ad or prompt.